The shared click dispatcher does not build against the project's own switch and download-button views or the standard Navigation and ConstraintLayout APIs. It calls members whose names are unclear and do not exist on those types: a single-letter field on the selector's layout params, single-letter calls on the nav controller, a getter-style call on the download dialog, and an old loading and cancel signature on the download button. The back, close, cancel and switch-toggle clicks should behave as their comments describe, using readable, existing members, so the module builds and stays maintainable.

The handler switches on `kind` and casts `target` to the right screen or view. Several branches reach into other types through members that do not match what those types offer now. The switch branch starts its selector animation from `(layoutParams as ConstraintLayout.LayoutParams).D`. The web view back button calls `k()` on the nav controller, and both message fragments call `j()`. The download dialog branch calls `getDownloadManager()`. The download button branch calls `setLoading(cancelable)` in one branch and `cancelClick.invoke()` in another. None of these match the current views, so this file is probably a main reason the module does not compile.

For the switch, the update listener on the selector sets `ConstraintLayout.LayoutParams.horizontalBias`, and the switch starts the selector with a bias of 0. The animation's start value should read that same field, `horizontalBias`, and animate to 0 or 1 based on `isFirstSelected`. Then a new tap picks up from wherever the selector actually sits, including partway through an animation the handler is about to cancel. For navigation I use the real NavController calls. The web view close becomes `navigateUp()`, and both message screens become `popBackStack()`. These differ a little: `navigateUp` follows the up hierarchy, while `popBackStack` just pops the current destination. I am inferring which single-letter call meant which, so I will check each against the screen's intent. For the dialog I read the `downloadManager` property. The dialog probably exposes it as a Kotlin property, so the getter-style call will not resolve.

The download button now has a no-argument `setLoading()`, and `cancelClick` is a nullable `OnClickListener`. I call it with a safe call and pass the clicked `view`, then go back to idle. If no cancel listener is set, the tap still returns the button to idle instead of crashing. I am not rewriting the branch logic beyond these calls. Still, the state checks compare raw ordinals (0, and 2 for loading). The view's enum now orders IDLE, LOADING, SUCCESS, and it already handles its own taps in `onTap`. So whether this handler is attached to the button at all, and whether its ordinal numbers match that order, still needs a look before anyone relies on it.

Other things have to fit with these edits. `DownloadFileDialog` needs `downloadManager` and `downloadId` available as properties. `BranelorSwitch` must expose `binding.selectorView`, `isFirstSelected` and `animatorSet`, and the animator-listener classes need to take the switch plus a part index, since the handler builds them that way. I keep the dialog behaviour as it is: removing by `downloadId` stops the transfer, and a null `dialog` just skips dismissal.

A test should pin down a few things. Toggling the switch mid-animation should cancel the old set and start the selector from its current `horizontalBias`. The web view close should navigate up, and each message screen's back should pop exactly one destination. Cancelling a download in the dialog should remove it from the download manager even when the fragment has no dialog. A cancelable download button with no cancel listener should end idle without throwing.